When the adapter builds the purchase request's remark, it pulls the first fixed gift through a throwaway local list before using it. That extra step makes the method harder to read. The remark should be built the same way, with the first fixed gift read directly from the item, in line with the other small cleanups going on in the code around it.

Right now the adapter assigns the item's getFixed_gift() result to a local List<SelectPropBean> named array. It then takes element 0 of that list as fixed_obj, and fixed_obj's getMid() goes into the pipe-separated remark together with the good id and the first segment of each optional_select_mid field. The array variable is used only once, so I'll fold the two steps into a single expression and keep fixed_obj, because the remark line reads better with a named bean. Removing fixed_obj as well would push a long chained call into an already long string concatenation.

The behaviour stays exactly the same. An empty or null fixed-gift list still fails at the same spot as before, and this cleanup doesn't try to guard against that. It's the same single-use local inlining being done in the neighbouring dialog and view classes. A test should check that the remark string is identical before and after for an item that has one fixed gift.